The community list adapter is hard to read and maintain. It loads drawables through a small project helper instead of the standard AppCompat call, and configures the avatar Glide request with short, unclear method names and a constant whose meaning is not obvious. It also calls utility and Firestore helpers whose names do not say what they do. Make the adapter say what it means, using the standard AndroidX and Glide APIs and descriptive helper names shared with the other community adapters. Behaviour must stay the same: icons, avatar cropping and caching, date formats, text direction handling, and join/leave flows.

The adapter currently gets every placeholder and attachment icon through DrawableHelper.getDrawable(context, id): the user avatar background and the grey pdf, audio, image and video icons in both preview branches. The avatar itself loads through Glide with a chain of f(p3.j_2.e), c() and h0(false), guarded by a check that the context, cast to an Activity, is not destroyed. The constructor picks formats from AppUtils.getShortDayMonthFormat and getTimeFormat, and decides namePrefixFirst from AppUtils.isLanguageInListC(prefs). Join and leave both gate on AppUtils.isOnlineShowingError(context, true) and then call FirestoreHelper.joinCommunity with the same argument list apart from the callback.

The problem is naming, not logic. Nobody reading the Glide chain can tell what it does, and the helper names hide intent. The comment beside namePrefixFirst says it decides whether the separator comes before or after the sender name, which is a text direction question. The name isLanguageInListC says nothing about that. The same unclear forms show up in the sibling adapters. CommunityMessageAdapter has an unclear drawable call in setIcon, and it passes p3.j_2.e directly to diskCacheStrategy. That tells me the constant is a disk cache strategy. I read it as DiskCacheStrategy.RESOURCE. I read c() as circleCrop() and h0(false) as skipMemoryCache(false), which matches the explicit skipMemoryCache(false) that CommunityMessageAdapter already uses.

I'll replace the drawable calls with AppCompatResources.getDrawable, which is the standard way to inflate possibly-vector drawables on older API levels. I won't keep DrawableHelper under a better name, because a project-local wrapper adds nothing over the AndroidX call. For the avatar I'll write diskCacheStrategy(DiskCacheStrategy.RESOURCE).circleCrop().skipMemoryCache(false) and import DiskCacheStrategy. On the helper side, the callers use isRtlLanguage, isNetworkConnected, getDayMonthFormat and updateCommunityMembership. These are probably renames of the existing AppUtils and FirestoreHelper methods, so the bodies and signatures stay identical. I still need to confirm that in those classes rather than assume it. In particular, getDayMonthFormat has to return the same short day/month pattern, and isNetworkConnected(context, true) has to keep showing the offline error, or the leave dialog's "stays open when offline" contract breaks.

Edge cases stay as they are. The Activity cast and isDestroyed guard are untouched. So is the IllegalArgumentException catch around the Glide load, and the ordering of the pdf/Audio/Image/Video checks in both branches. Join still shows the progress dialog before the membership call. Leave still dismisses the dialog first and passes JoinCallback. Join still passes MembershipToggleCallback. Both keep the same position and holder arguments.

Other code has to move in step, or the project won't compile. CommunityRequestsAdapter uses the same Glide chain, CommunityMessageAdapter passes the same cache constant, CommunityRequestsAdapter and JoinRequestAdapter use the same online check, and some use the callback package imports and the storage reference accessor. They get the matching renames. JoinRequestAdapter also calls CommunityRepository.joinCommunity, which needs the same treatment. Once the adapters are converted, I'll search for any remaining users of DrawableHelper before deciding whether it can go.

A test should pin down behaviour, not names. The avatar request should still be circle-cropped, cached as a resource on disk, and not skip the memory cache. Each attachment type should still map to its grey icon. The separator position should follow the RTL preference. Tapping join while offline should show the error without calling Firestore. Confirming leave while offline should leave the dialog open. Online, both paths should call the membership method with the item's verified status, community id and open flag.